Screens identify their data requests with bare numbers such as 1311. The same number is typed once when the request is sent and again in onSearchFinised to match the reply. Nothing ties those two copies together, so one of them can drift, and the reader cannot tell which request a number means. Each request type should have a single, readable name that the sending side and the receiving side both use.

In ParentExpActivity the request builds a MapCache with "DataType" set to 1311 and sends it to BaseApplication's handler with MessageConstant.RequireData. onSearchFinised then checks 1311 == dataType before it reads the user point sheet. Many other screens do the same thing with their own numbers: 1496, 1020, 1316, 1467, 1056, 1312 and 1314. Some of them carry comments that exist only to say the two numbers must match. The fix is to replace both literals with one named value from a shared Constant class. That way the send and the check cannot disagree, and the name tells you what the request is.

The value has to stay exactly 1311 so the dispatcher still routes the request the same way. That needs checking in the data layer. The "MapKey" string still joins the literal 1311, and I leave it alone for now, since changing it could change cache keys. Every other screen moves the same way. A test should confirm that a GetParentExp request still reaches this branch.